A host that opens a page through the container builder can only pass a WebKit load callback. It has no way to register its own WebLoadListener to follow the page's load steps. Hosts need to attach such a listener when building the container, alongside the existing load callback.

Today RifleContainerBuilder offers setLoadCallback, which stores a WebKitLoadCallback and returns the builder for chaining. There is no matching slot for a WebLoadListener, even though that type already exists in the web business depend package. So a host that wants listener-style notifications of load steps has nowhere to supply one at build time. I will add a nullable webViewListener property to the builder with a private setter, plus a fluent setWebViewListener that mirrors setLoadCallback. This keeps the builder's single style: read the property, set it through a chaining method. I keep it separate from loadCallback instead of merging the two, because they are different interfaces and existing users of loadCallback should not change.

Storing the listener does nothing by itself. Wherever the builder's loadCallback is read to build the web container, the new listener probably has to be read as well and forwarded to the web layer. That spot still needs a look. A null listener has to be a no-op. A test should check that the setter returns the same builder, that the listener gets the page's load events, and that passing null breaks nothing.